The connection-time formatting in ScoreFragment has some clutter. It copies the connect time into a redundant local, and it runs the minute through an odd `toShort()` conversion when building the hour string. Tidy it so it reads plainly. The displayed text must not change, e.g. 90 s still shows 2 minutes and 3725 s still shows 1 hour 3 minutes.

Right now the block reads the Long argument "VPN_CONNECT_TIME_LONG". If it is non-null, it copies it into `times` and derives seconds, minutes and hours from that copy. A leftover second rounds the minute up. When the hour is positive, the string interpolates `minute.toShort()`. The copy adds nothing, so I'll compute directly from `connectTime`. The `toShort()` is pointless because `minute` stays within 0–60 after `% 60` plus the round-up. Interpolating the Long gives the same digits as the Short, so the text is unchanged. This matches the general tidy-up elsewhere: unused imports, needless casts and temporaries.

I'm leaving the arithmetic as it is, including the odd `% 60 % 60`. The goal is no behaviour change, not a rework of the rounding. A test should pin the strings for 0 s, 90 s, 3600 s and 3725 s, plus a null argument that leaves the field unset.